Dwell state changes collected from the channel flow never reach the call widget. Dispatch to the secondary listeners fails because it expects a different listener type than the one actually registered. The call widget needs to get every dwell state update so it reflects the current channel state.

When a dwell state arrives, `ChannelEventCollector` locks `secondaryListeners`, walks its `items` as an `ArrayList<DwellStateListener>`, and casts each entry to `AudioPathController` before calling `onDwellStateChanged(state)`. The comment there already warns that a listener of another type fails at that point. The objects registered in `secondaryListeners` are probably `CallWidgetViewModel` instances, not `AudioPathController`, so the cast throws a ClassCastException and the widget never sees the update. The fix is to cast to `CallWidgetViewModel` and swap the import to match.

`DwellStateListener` is currently used unqualified with no import. I'll import it from the `listeners` package next to `ListenerList`, since that is probably where the interface lives. I still need to check that no other `DwellStateListener` in `app.channel.core` clashes with it. I also need to confirm that `CallWidgetViewModel` has an `onDwellStateChanged` that accepts this state, and that nothing else still registers `AudioPathController` instances here. A test should register a `CallWidgetViewModel` as a secondary listener, emit a dwell state, and check that the view model receives it without an exception. It should also check that the callback still returns `kotlin.Unit.INSTANCE`.